In SwitchLambda, two imported types from package s2 carry opaque names, h0_2 and j0_2. That makes the scroll-state and lazy-state remeasure paths and the drawWithContent branch hard to follow. Readers have to guess what these objects are. The types should carry descriptive names that match their roles: a remeasurement handle and a content draw scope. Behaviour must stay exactly the same.

SwitchLambda dispatches on a case index. In two branches it reads a nullable field from a scroll or lazy state, scrollState.k and lazyState.j. If that field is non-null, it calls m() on it, and otherwise only the i(...) or h(...) adjustment runs. Both fields are typed h0_2, which says nothing. In case 7, the lambda argument is cast to j0_2 and checked as "$this$drawWithContent", and its field l is read as the draw scope. From that usage, j0_2 is plainly the receiver of a content-drawing block, and h0_2 is the object that triggers a remeasure. The code's own local names, remeasurement and contentDrawScope, already say this. So I am renaming the types themselves to Remeasurement and ContentDrawScope, not adding more comments. That way every use site gains meaning at once.

This is a pure rename in package s2. The type definitions and every other file that imports or references h0_2 or j0_2 have to change with it, or the build breaks. I still need to search the project for those references. Field access (.l, .k, .j) and the m() call stay unchanged, as does the null check on the remeasurement. No behaviour test is needed beyond the existing ones still passing. A successful compile confirms that no old reference remains.